Every activity test creates its own AppServers in a @Before method and stops it in an @After method. A few also set a Weibo access token by hand. This boilerplate is repeated in every test class. Server start and stop should be managed once by the fixture itself, so tests cannot forget or get the teardown wrong.

In MainActivityTest there is a private servers field, a setUp that builds a new AppServers, and a tearDown that calls servers.stop(). The same block is copied into the sibling activity tests. A few of them, such as the search and topic-weibo tests, also set a Weibo AccessToken in setUp. I want AppServers to act as a JUnit rule, so each class only declares a public final field annotated @Rule and the rule handles starting and stopping around each test. That means AppServers has to implement TestRule, or extend ExternalResource, and stop itself after the test, including when the test fails. The tests that need a signed-in user pass true to a new constructor instead of setting the token themselves.

In this file the change is just swapping the field and dropping the After/Before imports for Rule. The field must be public for JUnit to accept it. Then I run the existing tests to confirm that servers still answer while a test runs and are stopped between tests.